Several Robolectric test classes each carry their own copy of the same code for reaching a screen from the home page: record a one-tile app-settings response, launch home, search the view tree for the tile list, click a tile, check the started intent, then build and settle the target activity. Some folder-course tests skip the home page entirely and build the activity from a hand-made intent, so they never check that a user can actually get there. I want every folder-course test to reach its screen the way a user does, through a tile, without each class repeating that navigation.

Today the folder-course tests reach their screens in three different ways. The first paging test launches the default home, clicks child 0 of `R.id.tilesRecycler`, checks that the next started intent targets `FolderCoursesActivity`, and passes that intent to a local `open` helper that builds, sets up and settles the activity. The free-courses test records a one-tile `get/appsettings` response of type `FOLDER_FREE_COURSE`, finds the tile list with a local recursive `tiles` helper that looks for a `RecyclerView` whose adapter is a `TileThemeAdapter`, clicks it, and opens `FolderFreeCourseActivity` the same way. The empty-state, buy and YouTube tests do not go through home at all. They build `new Intent(...)` for the activity directly, and the empty-state loop even adds a `title` extra by hand.

The same `tiles`/launch/click/intent/build sequence also appears in CourseHomeTest, CourseListsTest and FreeClassesTest, each with small variations. That is the real problem: the home-to-screen path is written out again in every class. Meanwhile the tests that build intents directly check a screen nobody reaches that way. If a tile stopped sending the title or some other extra, those tests would still pass.

I'll move the navigation into the shared `Screen` test utility, with two entry points. One opens a tile on the default home by its title. The other records a one-tile app-settings response for a given tile type and title, then opens that tile. Both return the started, settled activity. In this class I'll keep a small `courses()` helper that opens the default home's "Courses" tile and asserts the result is a `FolderCoursesActivity`. The free-courses path calls the typed variant with `FOLDER_FREE_COURSE` and asserts `FolderFreeCourseActivity`. The instanceof check takes the place of the old intent class-name assertion. Once the local `open`, `tiles`, the `Robolectric` import and the `View`/`ViewGroup` imports are gone, they are dead code. I could have kept a per-class `tiles` helper and only shared the launch, but that would leave the duplication in place.

There are some edge cases. The empty-state test used to hand the free-courses activity the title "Courses" through an extra. Now that title comes from the tile, so I'll name the free tile "Courses" to keep the same setup. The loop now builds both activities before it iterates, and the failure message uses the activity's `toString` in place of the host class. The YouTube membership test used to call `Screen.launch()` and only then set `android_id`. With `courses()` the home launch happens after `android_id` is set, so the device id is probably already in place when home starts. That is arguably closer to reality, but I should confirm that nothing on the home screen depended on the old order. The later YouTube sign-in test already set `android_id` before opening, so its order holds.

The other tile-driven classes have to switch over to the shared helpers at the same time, so that `Screen` is the only place that knows how tiles are located and clicked. CourseListsTest still idles the main looper for a few seconds after opening, and that step stays in its own helper. I also need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are still used in this file after the rewrite before I touch those imports.

The tests should still pin the same outcomes as before. Paging shows "Courses", "Connect Your YouTube Account", "Folder 01" and "Folder 02". The free list shows its three folders. Both hosts show "No folder course available" when there are no courses. Buying stops at the payment sheet. What is new is that every one of these is now reached through a real home tile, so a broken tile route fails the test instead of going unnoticed.